The area picker setup casts the result of each findViewById lookup to WheelView even though the assignment target already fixes the type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In AreaOptions, provinceView, cityView and areaView are each assigned from view.findViewById on R.id.options1, options2 and options3, with an explicit (WheelView) cast in front. Each view then gets its ListWheelAdapter and has setCurrentItem(0) called on it. If findViewById is the generic form that infers its return type from the assignment target, these casts do nothing and only raise redundant-cast warnings. I will drop the three casts and leave the adapters and setCurrentItem calls as they are. The fields are probably declared as WheelView, but I still need to check that.

This only works if view is an android.view.View and the compile SDK is new enough to have the generic findViewById. I need to confirm both, or the build breaks. Type inference keeps the runtime behaviour the same, because a wrong layout ID still fails with a ClassCastException at the assignment. No tests need to change. A successful compile is the real check, and an existing picker test covering the initial province, city and area wheels would confirm nothing regressed.